GameUtil exposes the same helpers under many alias names, and callers use them all interchangeably. Several aliases are misleading. `randomUpTo` converts to fixed point rather than returning anything random, `fillScreen` sets a clip, `flushFrame` closes the resource pack, and `vector` returns an angle. This makes calling code hard to read and easy to misuse.

I want each helper reachable under a single canonical name, with every caller across the project using it. The direction-to-angle helper should be called `angleOf`. Game behaviour must not change.

Right now GameUtil has a block of one-line static wrappers that only forward to the real members. `toPixels`, `toCell`, `toScreen`, `fromWorld` and `fromFixed` all go to `toPixel`. `toWorld`, `scale` and `randomUpTo` go to `toFixed`. `isKeyHeld`/`isHeld` go to `isKeyDown`, and `consumeKey`/`consumePress` go to `clearKey`. `readResource`/`readEntry` go to `readPackData`, and there are more like these. Some names actively lie about what they do. `randomUpTo(20)` in the edit-mode movement code looks random but is just `toFixed(20)`. `fillScreen` calls `setClip`, and `flushFrame` calls `closePack`. Since every wrapper is a pure delegation, removing them and pointing callers at the target changes nothing at runtime. That is the whole appeal of this approach.

The angle helpers need more care. `vector(dx, dy)` computes the direction angle and already returns it through `wrapAngle`. There is also `angleOf(int dx, int dy)`, which just calls `vector`, and a one-argument `angleOf(int v)`, which is really `wrapAngle`. I'll give the real body the name `angleOf(dx, dy)` and drop both the delegating overload and the one-argument form. I could instead keep `vector` and delete `angleOf`, but `angleOf` says what comes back. Dropping the one-argument overload also ends the confusing case where `angleOf` means two different things depending on arity. In Unit, `angleOf(vector(mag, mag3))` becomes `wrapAngle(angleOf(mag, mag3))`. The outer wrap is redundant because the result is already wrapped, but keeping it preserves the exact expression with no reasoning required.

Every caller has to be rewritten mechanically. GameEngine's sprite scaling and checkpoint code move to `toPixel`, and its sprite loading moves to `readPackData`. PlayerSprite's input checks move to `isKeyDown`, `clearKey`, `pressedKey` and `toFixed`. Unit's path-table reads move to `toFixed`. Other files probably use aliases I haven't listed, such as `readSaveByte`, `writeSaveByte`, `random`, `randomInt`, `fillRectangle`, `loadBundle` and `unloadBundle`, and each one needs checking. The compiler will flag any leftover, because the alias methods no longer exist. Each replacement must use the alias's actual target, not what its name suggests. For example, `fillScreen` becomes `setClip`, not `fillRect`, and `randomUpTo` becomes `toFixed`, not a random call.

For tests, the build succeeding with no alias left is the first check. Beyond that, a test should pin `angleOf(dx, dy)` to the old `vector` output for the four axis directions and some diagonals, including negative `dy`. Scaled sprite dimensions, and edit-mode movement of exactly `toFixed(20)` per frame, should also come out the same as before.